The photo cache methods `savePhotoCache` and `getPhotoCache` each keep their result in a local named `bmd`. In one method it is a boolean success flag and in the other it is a decoded Bitmap, and the name says neither. I want the locals renamed so each method reads plainly, with behaviour left exactly as it is. The same cleanup of unclear names is being done in related classes.

Today `savePhotoCache` starts with `bmd = false`, sets it true once `bm.compress` has written to the FileOutputStream without throwing, and returns it. `getPhotoCache` starts with `bmd = null`, decodes the file with BitmapFactory if it exists and is non-empty, deletes the file, and returns `bmd`. Sharing one cryptic name across a boolean and a Bitmap makes the code harder to follow. I'll call them `saved` and `photo`. This is only a rename of method-local variables. The signatures, the cache directory path, the empty-file check, the IOException logging and the delete-after-read behaviour all stay the same. So no callers need to change, and no other edits are needed in this file.

I'm not renaming the methods or revisiting the one-shot delete. The existing comment documents that deliberately, and changing it would alter behaviour. Tests should be unaffected. A check that a saved photo reads back once and then returns null on a second call would confirm nothing changed. Another useful check is that save returns false when the bitmap or context is null.